The app's navigation code refers to the generated global-action class under several different names. DashboardActivity and StoreListFragment use NavDirections, DashboardHomeFragment uses MainNavDirections, and DashboardWaitListFragment uses AppNavDirections. All of them are reached through the com.seltatix.apps.stock package. This is confusing, and it is fragile once the generated directions class carries one settled name. Every screen that triggers a global navigation action should refer to that single class, NavGraphDirections. The drawer, basket and store-detail actions should then build against it and keep working as before.

Right now DashboardActivity imports com.seltatix.apps.stock.NavDirections and calls three global actions on it. Drawer selections call actionGlobalManagePaymentMethods and actionGlobalSettings, and the cart toolbar button's click listener calls actionGlobalOpenBasket. The other screens use the same kind of Safe Args global actions but reach them through NavDirections, MainNavDirections or AppNavDirections. That means the codebase has three names for what is probably one generated class for the navigation graph. The class that the build now produces, or is meant to produce, is NavGraphDirections, so the old references will probably stop resolving, or at least stay inconsistent.

The fix is to point every call site at NavGraphDirections. I'm not adding a local alias or a wrapper object that forwards to the old names. That would keep the confusion alive and add a layer nobody needs. In this file that means changing the import and the three calls. The action methods and their arguments keep the same names, so the behaviour of each handler should stay the same, and the rest of the when branches that use NavigationUtils or the open*Page helpers are untouched. The same substitution goes into StoreListFragment, DashboardHomeFragment and DashboardWaitListFragment. Other files probably still import one of the old names and need a search across the project. The nav graph resource should also be checked to confirm it generates NavGraphDirections and that it declares all the global actions these screens call, including actionGlobalStartOrder and actionGlobalStoreDetails with its Parcelable argument.

Compiling the project is the main guard, because any stale import will fail to build. Beyond that, an instrumented or navigation test should check that the ManagePayments and Settings drawer items, the basket button, and the store-favourite callback each land on the expected destination in the graph.